The fragment code looks up layout, drawable, view-ID and boolean resources through separate holder classes such as LayoutIds and DrawableIds. The Android build already generates resource IDs for the app. Keeping a parallel set of ID holders is confusing, and the holders can drift out of step with the real resources. Resource references in the fragments should resolve straight to the app's generated resource IDs.

In RankAllFragment, onCreateView inflates its layout through LayoutIds.fragment_rank_all. When a filter is active, the filter button's image is set from DrawableIds.btn_circle_filtered_yellow. Sibling fragments do the same kind of thing with ViewIds for navigation actions and menu items and with BoolRes for isTablet. All of these stand in for constants that the build already generates in com.jalrilia.training.R. I will import that R class here and use R.layout.fragment_rank_all and R.drawable.btn_circle_filtered_yellow, then drop the now-unused LayoutIds and DrawableIds imports.

Keeping the holders and pointing them at R would leave a redirection layer that serves no purpose, so I replace each reference directly. I apply the same substitution in MapSearchFragment, TrainingDetailsFragment and BrowseAllSectionFragment. That covers R.id for actions and menu items and R.bool.isTablet. Any other users of the holders still need a look before the holders can go away.

Nothing else changes. The filter-icon conditions, the way the view is inflated without attaching to the container, and the binding setup all stay as they are. The work is a rename, and every R member used has to exist under the same name. A check should confirm that the build compiles, that the rank screen inflates, and that the filter button shows the yellow filtered drawable when filters are set.